The NSNettyClient constructor parameter that takes an NSNettyClientDispatcher is named `initializer`, which misleads readers into thinking it is the channel initializer. It should be named for what it is, a dispatcher, so the bootstrap code reads clearly and callers using named arguments see the right name.

Today NSNettyClient takes a private constructor property called `initializer` typed as NSNettyClientDispatcher<*>. In the bootstrap setup it assigns `responseQueue` to that object's `localResponses` and passes it into NSNettyClientChannelInit. That is confusing, because the real channel initializer is NSNettyClientChannelInit, and the dispatcher is only one of its arguments. I am renaming the property to `dispatcher` to match its type and role. I am not changing types, order, or behaviour. The comment about every dispatcher read resolving against the shared response queue already says "dispatcher", so after the rename the code matches its own wording.

The property is private, so within the class only those two uses change. Subclasses cannot reach it. Callers or subclass constructors that pass it as a named argument `initializer = ...` would break, though, so I still need to search the project for that. Positional callers are unaffected. This needs no new test beyond confirming that the project compiles and existing client tests still pass.